The questionnaire UI helper classes are hard to read and search because many private members carry misspelled or misleading names, such as getTextFromHtmlFormate, getNotFilledDropdOwn, getIamgeView, getAcualTitleFromDataId, getGroupNamevView, setBrachOrWorker and IsAttachement. The int workerListViewListener is not a listener at all, and it also guards the branch search box. I want these names corrected consistently across the helper classes so the code reads as it behaves. Nothing the user sees should change: same layouts, same dropdown defaults, same list filtering.

Across the group helper classes the same private members recur with the same mistakes. getTextFromHtmlFormate comes in two overloads, one for RadioButton and one for TextView. Each sets the text to Helper.makeHtmlString of the input as a spannable and returns the view. getNotFilledDropdOwn picks the default spinner position. getAttechmentLayout and getattachmentView build the attachment link and button. getIamgeView returns the question picture, or null. getAcualTitleFromDataId splits a data id and calls itself recursively. getGroupNamevView builds the group header, and setBrachOrWorker fills QuestionnaireData for object types 9 and 10. The boolean IsAttachement breaks the usual field casing as well as the spelling. None of these names helps a reader or a text search.

The most misleading name is workerListViewListener. It is an int flag. Before the code sets the worker or branch edit text itself, it sets the flag to -1. The text watchers filter the list adapter only while the flag is not -1, and they reset it to 0 otherwise. The branch watcher uses the same name too. The name suggests a listener object tied to the worker list, when it really means "skip the next filter pass". I am naming it skipNextListFilter, so that a check against -1 reads as skipping, and so the worker name no longer appears in the branch code.

Each anonymous TextWatcher declares its own private field with this name, and that field hides the helper's field. The existing comment notes that nothing inside the watcher sets it to -1, so every edit filters the list. I am renaming the watcher fields to match the helper field so that the shadowing stays plain to see in one place. Correcting the shadowing would change when the list filters, so it deserves its own look rather than being folded into a pure rename. This task keeps current behaviour exactly.

Every renamed member is private, so no caller outside each class can be affected, and the compiler will flag any call I miss. The overloads need care. Both getTextFromHtmlFormate variants have to become getTextFromHtmlFormat together, or a RadioButton call would fall through to the TextView overload and no longer compile where its result is assigned to a RadioButton. The recursive call inside getAcualTitleFromDataId must be renamed along with the method itself. Other call sites also need updating: getIamgeView in the object-type switch, getattachmentView and getAttechmentLayout in the attachment block for "110" and "210", getGroupNamevView in the group header, setBrachOrWorker in the data collection, and the spinner selection that calls getNotFilledDropdOwn.

The same renames go into NewUIQuestionGroupHelper, UIVerticalOldGroupHelper and UIQuestionGroupHelper, and probably into other helpers that follow the same pattern. The spellings should match across all of them, so a project-wide search for the old names should come back empty afterwards. I am leaving other oddities alone for now, such as IsMandatory, IsMiMandatory, Helper.comapreString, ConvertTextCodetoText, desciption and getQbjecttype. Some of them are public or shared, and renaming those would spread into other classes.

For tests, the goal is to show that nothing changed. The project must still build. Default dropdown selection should stay the same for mandatory and non-mandatory lists with and without a "Not filled" entry. The title extraction from data ids containing ';' and '-' should return the same strings. Typing in the worker and branch search boxes should filter the lists exactly as before. Attachment and image views should appear under the same conditions.